The packer and parser generators are full of casts that do nothing: results of `Properties.getProperty`, metadata attribute lookups, child-list removals and typed iterators are cast to the type they already have. The compiler and IDE flag every one as a redundant cast, which buries warnings that matter and makes the code harder to read. I want these generators free of redundant casts, with identical behaviour and identical generated Java source, so that remaining warnings point at real problems.

In this generator, node attributes come from a `java.util.Properties`, and every read through `getProperty` is wrapped in a `(String)` cast. That covers "required" with default "true", "type", "expression", "trim" with default "true", "is_struct", and "filtTag" with default "false". `getProperty` already returns `String`, so each cast is a no-op. The same is true of `metaData.getAttribute("type")` in the array fallback and of `super.getSDORoot().getChildren().remove(0)` in `dealJoinSelfChild`. Those two compile without the cast only if `getAttribute` returns `String` and `getChildren` returns a list typed to `IMetaNode`. That is probably the case, but I need to confirm the declarations before dropping the casts.

One cast has to stay. `attributes.get("isSdoHeader")` goes through `Hashtable.get` and returns `Object`, so its `(String)` is real. The same pattern appears in the attribute generator subclass, so the cleanup there should leave that cast alone too. The rule is simple: remove a cast only where the declared return type already matches the target.

Removing these casts does not change runtime behaviour. `getProperty` returns null for a non-String value rather than throwing, so the casts never did any checking. For a generic list or iterator, the cast the compiler inserts at erasure is the same with or without the explicit one. `remove(0)` still takes the first child off the SDO root on every call, and the null and `equalsIgnoreCase` checks downstream see the same values.

I'll apply the same treatment in the sibling classes that share the idiom. `SDO2XmlAttrGenerator` repeats the required, type and expression reads. `SDO2XMLPackerGenerator` reads "isServicePacker" from the XML root. `XMLParserGenerator` casts `iterator.next()` on an `Iterator<IMetaNode>`. I'll leave the strings written into the generated code untouched, because the goal is byte-identical output. I'll also not widen this into other cleanups, such as simplifying the `? true : false` ternaries, so the change stays easy to review as purely mechanical.

A test for this should pin down that the generated packer and parser sources are unchanged for a representative SDO tree. That tree should include an optional node, a node with no type whose metadata declares "array", a struct array, a simple array with filtTag on, a node with trim set to "false", and a self-join child. The build should also show no redundant-cast warnings in the touched files while the `isSdoHeader` read still compiles with its cast.